The cloud sync switch-state query in CloudSynStateHelper writes its warnings and its result line through LogHelper from the `logging` package, not through the app's own logger. Other utilities in the project also rely on separate helper packages for logging and string building. The cloud status messages should go through the app's DebugUtil like everything else, so they follow the same log channel and levels, and the file no longer depends on that extra logging package.

Right now CloudSynStateHelper imports `logging.LogHelper` and uses LogHelper.warn in four failure paths. One is when the context is unavailable or the `key_sync_switch_state` key is empty, one is when the content resolver comes back null, one is when the ContentProviderClient comes back null, and one is when the remote call throws. It also uses LogHelper.info to report the queried key and the resulting switchState. The file already imports `com.renlano.base.utils.DebugUtil`, so the app's logger is available here.

I am mapping each warn call to DebugUtil.w and the info call to DebugUtil.i, keeping the "CloudStatusHelper" tag and the message text exactly as they are. Then I drop the LogHelper import. I could have routed these through CloudStaticsUtil.addCloudLog, since it is the cloud-log entry point. But it only logs at info level through DebugUtil.i, and that would turn these warnings into info lines. Calling DebugUtil directly keeps the warn/info split. The control flow does not change: the early return@let, the try/catch with e.printStackTrace(), and provider?.close() in finally all stay as they are.

The same cleanup applies elsewhere. AudioNameUtils and OifaceBindUtils use `outline` helpers for logging and concatenation, and those should become plain string concatenation and DebugUtil calls. The escaped quotes in the SQL like clause must keep the same output. Other callers of LogHelper probably still need a look before that package can go. There is no logic to test here beyond compiling. A quick check should confirm that the query still returns the bundle's int value and that the log tag stays "CloudStatusHelper".